blDialogPreference cannot be used in real settings screens. Its only constructor takes no arguments, passes a null context up, and never sets the context field that showDialog relies on. It should be constructible with a real context and attributes, and tapping it should open its dialog and report OK.

Today the protected no-arg constructor calls super(null) and never assigns this.context. A DialogPreference built that way has no context to inflate from. The class also cannot be declared in preference XML, because inflation needs a (Context, AttributeSet) constructor. showDialog builds its AlertDialog from the context field, so even if the object were created somehow, opening the dialog would probably fail on a null context. I'm replacing the constructor with the standard (Context, AttributeSet) form. It forwards both to super and stores the context for the dialog builder. Passing a null AttributeSet should still work, because DialogPreference accepts one.

Any existing subclasses that relied on the no-arg constructor probably need a look, since that constructor goes away. A test should add an anonymous subclass to PrefWnd's preference list. It should click that item, check that the latest AlertDialog is showing, press the positive button, and assert that onDialogClosed receives true.